On the pay/wage info screen, the locally cached user's real name and ID number are overwritten before the server confirms the update. If the request fails, the app shows data the server never saved. The local copy should change only after the server confirms success.

Right now updateUserInfo fetches the user from UserManager, calls set_relname and set_bodycode, and calls resetUser. All of this happens before mAction.updateUserInfoRelNameAndCard is even sent. So a network or server failure still leaves the new name and ID number in the local cache, and the rest of the app treats that unsaved data as real. I want the cache to change only in the success callback, right before updateMember runs. That keeps the local state matching the server.

The callback needs the user object, so I'll fetch it once into a final local before the call. The request still reads the id from UserManager.getUser().get_id(), which works as before. I'm not changing the failure path, apart from it no longer leaving local changes behind. A test should pin down two things. After a failed call, UserManager still returns the old relname and bodycode. After a successful call, it returns the new values, and updateMember is still called.